The click listener for the voice input sheet works, but it is hard to read and maintain. It passes bare numbers where Android has named values, such as visibility 0 and 8 and a toast length of 0. Its null checks name a parameter that does not exist and guard values that cannot be null. The clicked view is called `it`, and a cast is needed by nothing. I want the listener to read plainly, with the same behaviour for all four actions, and I want it to match the cleanup going on in the other listeners and adapters.

`VoiceSheetClickListener.onClick` switches on `action`. Case 0 dismisses the sheet's dialog. Case 1 opens the source language picker with the current code. Case 2 returns the sheet to the record step: it shows `layoutHoldSpeak` and hides `layoutResultActions`, but only when the binding is still present. The default case trims the input text and shows a toast when the result is empty; otherwise it hands the text to `onConfirm`. The logic is fine. The problem is how it is written. It calls `setVisibility(0)` and `setVisibility(8)`, and a comment has to explain that these mean visible and gone. It calls `Toast.makeText(..., 0)`. It casts a `String` to `CharSequence` before trimming. Every branch opens with `Intrinsics.checkNotNullParameter(sheet, "this$0")`, where `sheet` is a field and not a parameter, so the message is misleading.

I plan to replace the numbers with `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`. They are the same values, so behaviour does not change, and the comment in case 2 can describe the intent instead of decoding numbers. I will rename `it` to `view`. I will drop the cast, because a `String` is already a `CharSequence`. I still need to make sure the call compiles against the same `StringsKt.trim` overload. The same three cleanups (named constants, cast, `it` renamed) belong in `TranslateTextWatcher` and the adapters, so the project reads consistently.

Some null checks go and some stay, and I am choosing each one deliberately. The `this$0` parameter checks go, because they guard a field of the listener. The `checkNotNullExpressionValue` calls on `getString(...)` and on the two layout views also go. `getString` probably never returns null, and binding fields come from the inflated layout. If one of these ever were null, the failure would show up later instead of at the check, and I accept that. The `binding` checks are a different matter. In case 2 the null test is real behaviour: the click does nothing after the sheet's view is destroyed. In the default case, `Intrinsics.checkNotNull(binding)` stays, so that branch fails the same way it does today.

The edge cases to keep intact are empty input and a torn-down view. Text that trims to empty must still show the toast and leave the sheet open, and a null editor text must still count as empty. In case 2, a null binding must still be a no-op. None of the control flow moves, so these hold as long as I only touch wording, constants, the cast and the removed redundant checks.

Tests should show that behaviour is unchanged. Clicking the reset action should leave the hold-to-speak area visible and the result actions gone. Confirming with whitespace-only text should show the short toast and not call `onConfirm`. Confirming with real text should pass the trimmed string to `onConfirm`. The reset action after the view is destroyed should not throw.